The donation dialog logic on the home menu calls date helpers that the shared date utility does not offer under those names. Other screens, such as the accounts withdraw-info dialog, are moving to one common date-utility API. The home menu should use the same helpers, so that the project builds and the "shown every N days" donation dialog keeps working.

Right now HomeMenuFragment uses DateUtils2.getCurrentDate() to stamp SHOW_LIMIT_FREQUENCY_DONATION_DATE whenever the donation dialog is shown. It uses DateUtils2.getDaysDifference(latestDonation, ...) to work out how many days have passed since the last showing. AccountsFragment already uses daysBetween for the same kind of frequency check, and it is switching from currentDate() to nowAsString(). So the utility is settling on daysBetween plus nowAsString, and this fragment's names do not match. I will change all three call sites to that pair: both places where the date is saved, and the dateDiff calculation. I will not add wrappers that keep the old names. That would leave two names for the same thing, and the other screens are already moving away from it.

The saved string and the string compared against it have to come from the same helper. Otherwise daysBetween may misparse a mix of formats. Using nowAsString on both sides keeps them consistent. Values that users already stored under the old helper still need a look: if nowAsString's format differs, daysBetween could fail on the first read after an update. A test should pin down three things. The dialog shows when no date is stored. It stays hidden when fewer days than the banner's frequency have passed. The stored date is reset after a showing.